When a supplier's approval process finishes with a rejection, the supplier still ends up marked as active. Only approved suppliers should be switched to active; a rejected one should keep its previous status. The approval test should also check this.

Right now the BPM result handler in SupplierServiceImpl converts the process result into an audit status with SupplierAuditStatusUtils.convertBpmResultToAuditStatus. It then always writes SupplierStatusEnum.ACTIVE into the supplier, whatever that audit status is. So a rejected supplier gets auditStatus REJECT but status ACTIVE, which contradicts the audit. The fix is to set ACTIVE only when the audit status equals SupplierAuditStatusEnum.APPROVE. Otherwise I pass null, so updateById probably leaves the existing status untouched. I prefer this to writing a specific inactive value, because the status before the process is kept, and I don't have to guess which disabled state applies.

In SupplierApprovalTest I add one assertion: the rejected supplier's status is not ACTIVE. It sits beside the existing checks on its auditStatus and on the remark "补资料". This needs an assertNotEquals import. The approved path must still come out active, and the existing assertions cover that.